ChatRoomManager still calls `hasChatRoom` on ChatRoomProvider to check whether a room jid is stored locally. That existence check has been renamed across the data layer, so the existing calls no longer line up with the provider. The subject and participant-name sync paths need to use the current name so the manager builds and behaves as before.

Two places in ChatRoomManager, both inside listener setup after a room is created or joined, guard an update the same way. The jid must be non-empty and ChatRoomProvider must already hold the room. If both hold, one path reads the subject from the room and the participant name from SessionStore, and the other calls updateParticipantName with the room's subject. The guard calls `hasChatRoom`, and that name is being replaced with `hasRoom` along with similar renames in other data helpers, such as insertMessage becoming insert2 on TextMessageDao and getLocalVersion becoming getVersion on VcardHelper. So this is a name alignment, not a logic change.

I only swap the method name. I keep the TextUtils.isEmpty check and its short-circuit order, so an empty jid never reaches the provider. I'm not adding a wrapper under the old name, because the rest of the codebase is moving to the new names and a duplicate would blur that. I still need to check whether other callers of the old name exist in files I'm not touching. A test should show that a stored room still gets its participant name updated, and that an unknown or empty jid still skips the update.